BOM import from Excel can leave a revision damaged. When the import fails partway, the existing child lines have already been cut and saved, so the revision ends up with no children or only some of the new ones, and the finally block saves whatever partial state remains. Also, after a failed re-read of a spreadsheet, the Import button stays enabled and uses stale or empty data. Rows that fill only the ID or only the quantity are skipped silently when they should be reported. A failed import should leave the saved BOM as it was.

Today the import action opens a BOM window, cuts the existing child lines, and calls bomWindow.save() and refresh() right away. Only then does it call createProductBom to add the new lines. Inside createProductBom each child line is saved, unlocked and refreshed one at a time as it is added. The finally block also calls bomWindow.save() on every path before unlock, refresh and close. So the cuts, and every child line added before an exception, reach the database. The existing comments say so outright: a failure during the additions leaves the revision with no children, and partial changes are saved.

I want the cuts and the additions persisted as a single unit. I drop the intermediate save and refresh after the cuts. I also drop the per-child save, unlock and refresh in createProductBom, leaving its final topLine.save() and the bomWindow.save() after it on the success path. A local imported flag is set after that save succeeds, and the finally block saves only when it is true. It still always unlocks, refreshes and closes the window so the lock is released. I could have removed the save from finally entirely, but keeping it behind the flag is harmless and matches the rest of the code. Wrapping each step in its own rollback logic would be heavier than needed, because nothing is saved until the end anyway. One thing I should check is whether topLine.save() inside createProductBom already commits the pending cuts before bomWindow.save() runs. It is called only after all lines are added, so a failure during the additions still never reaches it.

For the file-selection paths (browse button and the second chooser), I disable button2 before re-reading the file. On an exception lists stays empty and Import stays disabled, instead of keeping its previous enabled state with cleared data. I update the comment accordingly. Both read sites need this.

In the row check, ID and quantity are currently read only when both cells exist. A row with just one cell keeps both values empty and slips past the emptiness test. I read each value whenever either cell exists. That requires getCellValue to return an empty value for a null cell rather than throwing, which I need to confirm. The existing checks then report the row, for example with the missing-quantity message.

Tests should pin down several cases. A failure thrown midway through createProductBom should leave the revision's saved children unchanged, and the window should still be unlocked and closed. A successful import should replace the children with the spreadsheet rows in sequence order. A failed file read should leave Import disabled. A row with only an ID or only a quantity should produce an error message instead of being skipped.